When a user has forgotten their gesture pattern, they can clear it by "logging in" to a saved device on the login-device screen. Today the entered user name and password are only compared with the credentials stored on the phone, so the device itself never confirms them. The credentials should be checked by actually logging on to the chosen device.

Right now the confirm handler accepts the input when user and password equal hosts.get(position).getUsername() and getPassword(). A match clears the "pattern" preferences and closes the unlock screen. That only proves someone knows what was saved locally. It proves nothing about the real device. The credentials on the device may have changed since they were saved, and a device that cannot be reached would still pass. I want the device to be the judge. BusinessController already logs on with the host's saved credentials through api.buss_sdk_logon. I'll split that call into sdkLogonHost(host, user, password) so it can take any credentials, and the existing path will call it with the saved ones. The controller then calls it with what the user typed. A result of -1 means failure. Otherwise I log off the fd right away, because this screen only needs the check and not a session.

This makes the login check a blocking SDK call on the click handler. That probably deserves a look later. The gesture test has to use a device whose real credentials are known in the stub world, so its saved host should be one that accepts admin / admin123. The test should pin down that the pattern gets cleared only after the device itself accepts the logon.